The progress-dialog API and the network helpers describe their requests as a dialog style, not as the HTTP request itself. Callers pass this value to showProgressDialog and keep it around, as AppUpdateDialog does for its download. What is wanted is for these values to be the in-flight request. Then cancelling the loading dialog, or a download, clearly means cancelling that request. This matters so that a user who backs out of a loading dialog actually stops the work behind it.

Today BaseActivity keeps a `pending` list next to its ProgressDialog, and its comment says cancelling the dialog cancels those requests. The cancel listener copies that list. Yet the list, the `showProgressDialog` parameter in ProgressDialogHost, and the return types of HttpClient.enqueue/post/upload/download, BaseHttpRequest.get/post/execute, downloadFile and getMessageList are all typed as DialogStyle. HttpClient.enqueue builds an okhttp Call, so the value that reaches the dialog should plainly be that Call. Typing everything as okhttp3.Call is the honest fix. Wrapping or converting to another type would only keep a layer that describes nothing.

The interface, BaseActivity, PageViewModel, UnderDevelopmentFragment and ArticlesFragment all need the new signature. The parameter is renamed from `style` to `call`, so any caller passing it by name probably needs a look, along with other files that import DialogStyle for this purpose. The defaults stay: a null call and cancelable true. A null entry in `pending` must be tolerated when the dialog is cancelled. A test should show the dialog with a real Call, cancel the dialog, and check that `isCanceled()` is true on that Call, including when a null was queued alongside it.